The multiscreen IJK test prepares its channel data by hand. It fetches the live streams and live categories from the stub server, writes them straight into the channel store, and stamps a fake "downloaded just now" time into preferences. This duplicates the app's download step and can drift from it. The test should get its channels the same way the other screen tests do, through the shared test support, so it exercises realistic data and stays easy to maintain.

Today setUp in MultiScreenActivityIJKTest builds the player_api URL itself. It uses HttpClient to pull get_live_streams and get_live_categories, and saves them through a new ChannelDatabase via saveChannels and saveList. It also writes tvvodseries_dl_time, formatted from the current date, into prefs. That timestamp probably exists so the menu does not think a download is still due when CategoriesActivity starts. The whole block is a hand copy of what the app's download does, and it only covers live data. If the stored format or the set of lists changes, this test silently seeds something different from the real app.

I'll replace it with a single TestSupport.download() call, which probably runs the real download against the stub server and records the download time itself. That lets me drop the fake timestamp and the ChannelDatabase, HttpClient, JSONArray and RuntimeEnvironment imports. The max_connections, whichplayer and Config.playerType setup stays as it is. I still need to check that download() leaves the categories in the state the btn_multiscreen click and nextScreen expect. Separately from this setUp, EPGActivityTest may see times that have moved on by a minute. Its previous-button check should compare rows and programmes with the HH:MM times stripped, not the exact text.